Replacing the stored reference frame in the face detection pipeline can race with a capture that is comparing against it. That capture can then find the bitmap it holds already recycled and fail or crash. The swap should never recycle a copy that a concurrent comparison is still reading.

Today, for each frame, the pipeline first recycles injectionGuard.bitmap. It then computes a config, falling back to ARGB_8888, and assigns a fresh bitmap.copy to the same field. None of this is guarded. A capture on another thread that has just read the old copy can be mid-compare when recycle() runs. Between the recycle and the assignment, the field also points at a recycled bitmap.

I'll make the copy first, outside any lock, since copying is the expensive part and needs no shared state. Then I recycle the old bitmap and store the new one inside synchronized(injectionGuard), so the two steps happen together. This only helps if the capture side compares while holding the same monitor. That code is probably elsewhere, so I need to check it and change it to lock on injectionGuard for the whole comparison. A test should run swaps and captures at the same time and assert that no comparison ever sees isRecycled on its reference.